On the add-goods screen, typing certain values into the minimum discount field or the initial commission field can crash the app. This happens for example with input that is not yet a complete number, such as a lone "." or "-". Separately, opening the multi-spec product info dialog more than once makes the stock field react several times to each edit. These text fields should tolerate any intermediate input without crashing. The dialog should behave the same on every open, because users routinely type partial values and reopen that dialog.

The watchers on etMinDiscount and etInitTicheng call Double.parseDouble directly on the current text. The discount one clamps values above 10, and the commission one clamps values above 100. parseDouble throws NumberFormatException for strings that are not valid numbers. While the user is still typing, the text can briefly be something like "." or "-", and the exception escapes the listener and takes the screen down. I'll wrap just the parse-and-clamp in try/catch for NumberFormatException and ignore it. An unparseable value is simply not clamped yet. For discount, setSelectPrice(2) stays outside the try so the mode still switches. Validating with a regex would duplicate parseDouble's rules, so catching the exception is simpler.

In the spec-info dialog method, dialogProductMoreSpecInfo is created lazily and reused. Each call, though, runs etProductStorage.addTextChangedListener again. Since the dialog and its views persist, every reopen stacks another TextWatcher, and edits fire repeatedly. I'll record firstShow as whether the dialog was null before creation, and attach the watcher only then. Other listeners or adapter setup in that method probably also run each time. Those that replace state, such as setAdapter, are fine, but any other add* calls there still need a look.

Tests should type "." and "-" into both fields and confirm nothing crashes. They should also check that "11" becomes "10" and "150" becomes "100". Finally, they should open the spec dialog twice, edit storage, and assert the watcher's effect happens once.